The long-press handler for home menu items still depends on the old player-controller class and its names. That class is being replaced by a dedicated home-screen fragment, so the handler no longer fits the rest of the home package and will not build against it. Long-pressing an item should keep working as it does now: the search item goes to voice/search handling, the cache item opens the cache settings dialog, and every other type goes through the home screen's normal popup handling.

Right now the listener takes the fragment from HomeFragmentCallback as a PlayerController. It reads PlayerController.FLAG into a local and sends every type other than 3 and 5 to selectItem(type). When a search result page has to be brought forward, it reads the fragment stack's contents through a field called storage. It then pops the support FragmentManager back stack once per entry using a method named T(). What T() means is unclear. The popBackStack call it pairs with the loop is the clear choice.

The home screen now lives in HomeFragment in app.home. The callback exposes a fragment of that type, so the import, the cast target and the static read change to HomeFragment and HomeFragment.initFlag. The four places that call selectItem change to onPopupEvent, which is the fragment's entry point for popup item events. The stack's list is read from mData. I keep the branching as it is: type 3 for search, type 5 for closeMenu and the cache dialog, and the existing fallbacks. I also keep the catch that treats any exception as a handled long press. Only the names the listener depends on change. Its control flow does not.

The same renames affect ActionClickListener and CommandDispatcher. ActionClickListener also uses the stack's mData and popBackStack, and CommandDispatcher calls HomeFragment.toSearchParams. Any other file that imports PlayerController probably needs the same update, and I should search for it. The pop loop must still run only while getActivity() is non-null, and it must pop exactly the number of entries counted from the list. A test should long-press type 5 and check that the menu closes and the dialog appears. It should pin a plain type so that onPopupEvent receives that type. It should also put a stack with a result page under other fragments and check how many pops happen.